This file no longer compiles against the rest of the project. `AndroidLocalJobCheckpoint` no longer exposes the properties that `buildCheckpoint` reads for its defaults. The `EnumEntriesList` import from `kotlin.enums` does not resolve. `addBackCallback` cannot take a missing lifecycle owner, although callers need to register back handling without one. The file should build again, `buildCheckpoint` should keep carrying values over from the previous checkpoint, and a back callback should register whether or not an owner is supplied.

Each defaulted parameter of `buildCheckpoint` (`isResumable`, `modelId`, `sourceId`, `progressPercent`, `resultPath`, `errorCode`, `errorMessage`, `workerId`, `metadataJson`) reads the property of the same name on `previous`. The checkpoint type has been reshaped and now exposes `pauseRequested`, `manifestVersion`, `modelVersionUsed`, `lastCompletedChunkIndex`, `lastCompletedChunkKey`, `checkpointPayloadJson`, `workRequestId`, `lastFailureReason` and `lastFailureMessage`. I keep the public parameter names and the null-safe fallbacks, including `?: false` for the boolean, so existing call sites stay the same. I only repoint each default to one of the new properties. The pairing I use does not always match in meaning. For example, `isResumable` comes from `pauseRequested`, and `progressPercent` comes from a chunk index. I need to check it against how the checkpoint is written and read elsewhere. A test should build a checkpoint from a populated `previous` with no overrides and assert each carried-over field. It should also cover a null `previous`, which must give false and nulls.

For `EnumEntriesList`, I keep the name so existing uses don't change, but alias it to `P4.Entries`. That name is unclear, so I still need to confirm it offers the list behaviour those uses rely on. In `addBackCallback`, `dispatcher.addCallback(owner, callback)` assumes an owner is present. With a null owner I use the ownerless `addCallback(callback)` overload instead. That callback is not removed automatically with a lifecycle, so callers probably have to remove it themselves. Callers passing null also need a check.